The booking management screen creates a brand-new Volley request queue every time it loads members or sends another request, so repeated tab switches or searches keep spawning queues with their own worker threads that are never shut down. Requests also keep running after the user leaves the screen. The screen should share one queue for its network calls and stop it when the activity is destroyed.

Right now the member fetch and the other request method further down each end with Volley.newRequestQueue(this).add(jsonRequest). Every call builds a fresh queue, which starts its own dispatcher threads and cache, and nothing ever stops them. Since fetchMembers("total") runs from onCreate and probably again on tab or search changes, queues pile up over the activity's life. Those queues also hold the activity context, so responses can arrive after the user has left and touch a dead screen.

I'll keep a requestQueue field and create it in onCreate just before the first fetchMembers call, because the first request comes from there. Both request sites then add to that field. In onDestroy I call requestQueue.stop() before super.onDestroy(). An app-wide singleton queue is the other option, but that would outlive the screen and not stop its pending work, and it would touch other files. A test should check that one queue serves several fetches and that nothing is delivered after destroy. Any other place in this class that still calls Volley.newRequestQueue needs a look.